CategoryAdapter types its category click callback as returning an unclear `mk.l_2` type. The click handlers and flows around it now use `kotlin.Unit`. The adapter should expect a plain `kotlin.Unit`-returning callback, so callers can pass ordinary Kotlin lambdas and the types line up.

CategoryAdapter keeps an `l_2<CategoryVo, mk.l_2>` as `onCategoryClick`. Its constructor takes `l_2<? super CategoryVo, mk.l_2>` and narrows it with an unchecked cast. The bind method copies the field into a local `onClick` of the same type, probably to hand it to the category click handler. That handler's constructor now takes `l_2<? super CategoryVo, kotlin.Unit>` and returns `kotlin.Unit.INSTANCE`. So the adapter's `mk.l_2` result type no longer matches what it feeds into. I could keep `mk.l_2` and bridge the two, but that spreads a second unit-like type further. Since the neighbouring adapter and handlers have all moved to `kotlin.Unit`, I'll switch the field, the constructor parameter, the cast and the local in bind to `kotlin.Unit` as well.

Behaviour should not change. The adapter only stores and forwards the callback, and the handler still null-checks it before invoking it with the category. Whoever constructs CategoryAdapter still needs a look, to confirm it passes a `kotlin.Unit`-returning function. A test should check that binding an item and clicking it calls the callback exactly once with that item's CategoryVo.